When the synchronization screen is reopened while an upload or download is still in progress, the rotating indicator starts, but the screen does not register it as the running sync. Later progress updates and the finish of that sync are then not shown on its upload or download indicators. Reopening the screen mid-sync should look the same as staying on it.

When the activity restores state from currentSync, it checks whether the upload or download status equals 6, which probably means "in progress". In either case it points activeLogText at the matching log view and starts the rotate animation on syncUploadAnimated or syncDownloadAnimated. It does not set activeSyncAnimatedImage and activeSyncStatusImage. These are probably the fields that the progress and completion handling reads to stop the spinner and show the final status icon. So after a restore they still hold whatever they held before, or null, and the running sync's indicators go stale or fail.

My fix is to assign both fields in each branch, right where activeLogText is set, using the matching animated and status views. This keeps all the "which sync is active" state together, so the finish logic does not need to work out the views again from currentSync. I still need to check that every reader of these fields can cope with null when neither status is 6. A test should restore with a status of 6 for each direction, then finish that sync. It should check that the right spinner stops and that the right status image updates.